When a friend is also a member of a group the user belongs to, syncing that group's members overwrites the friend's stored contact. The friend's chat button on the 好友 tab can then disappear. Friends should keep their chat button after a group sync, because a shared group must not break a one-to-one chat.

At present GroupMemberSyncScene builds every member with Contact.parseContact from the member rows. The member rows do not carry canChat. When a friend such as 雨林之王 is in a group with the user, the parsed contact probably replaces the stored friend contact, and canChat is lost. That would hide bt_chat on the friend row. I plan to look up the member first through ContactManager.getInstance().getContact, using the roleId read with JsonUtils.getLong. If a contact is already stored, I reuse it. Only unknown members are parsed. I prefer this to merging individual fields, because the member row adds nothing a stored friend lacks. One thing still needs checking: whether a stored non-friend contact could go stale this way.

The test in ChatJobsTest has to reproduce the situation. From another phone as 10003, the friend starts a group with 90001 and sends 一起玩. Instead of a fixed run(1500), the test waits until the session 雨林之王、荒野猎手 appears, so the member sync has happened. Then it asserts bt_chat is VISIBLE, not just that the row exists, before clicking it.